The admin command classes are written with meaningless identifiers like $196, $114, $165, $333, $1335, $892, $889 and $890, and the helpers they call are named the same way, such as $310.$1145 and $198.$669. Nobody can tell what the stats command does or how a reply is framed without tracing every symbol. The names should say what things are, so the admin package can be read and maintained. Command output must not change.

The stats command stores the request in $1335. It asks $310.$1145 for an average. If that figure is positive, it stores it through $198.$670 under "Average wait for searcher" with a " ms" suffix. Then it sends "0 OK" via $892, prints one quoted key/value line per entry in $198.$669() via $889, adds total and free memory lines, and finishes with $890. The logic is fine. The problem is only legibility, so I'll rename and leave behaviour exactly as is. The ordering comments describe real behaviour and stay: a zero average leaves the old value in place, and the memory lines always come last. Reading the callers shows the roles. $892 emits the status line, so it becomes replyStatus. $889 emits a data line, so replyLine. $890 closes the reply, so replyEnd. $333 becomes execute, $165 becomes Request, $1335 becomes request, and $114 becomes AdminCommand. The stats base class becomes StatCommands. Registry and statistics become ConnectionRegistry.averageLoad and Statistics.getValues/setValue.

These names have to match in every sibling command at the same moment. That covers DatabaseNameCommand, ListParsersCommand, ListCommand, IndexIdCommand, IndexInfoCommand and ShowFormatTemplateCommand. ShowFormatTemplateCommand already has an execute method but calls it sendResponse/endOutput, so those fold into replyStatus/replyEnd too. The shared base classes, the catalog and the parser registry get renamed alongside, including comments that mention $890. A test should capture the exact bytes of each command's reply before and after and check they are identical, including the quoting and the line order.